In EntityModel.get, the result of the if/else-if chain is stored in a temporary `model` and then returned on a separate line. That extra variable adds noise. I'd like the method to return the chain's value directly, with exactly the same behaviour, so the lookup logic is easier to read.

Right now get(name) evaluates an if/else-if chain inside a try block. A null entityAccessWrapper throws TemplateModelException. A name that is a property gets wrapped through wrapper.wrap. There is a middle branch I haven't looked at closely, and the fallback throws InvalidPropertyException. The value is assigned to `model` and returned right after. Since Kotlin's if is an expression, I can return the whole chain directly and drop both the local and the trailing return. I'm keeping this within the existing try instead of restructuring into a when or an early guard, because the aim is readability, not new logic.

Nothing about behaviour changes. The throwing branches still produce the same exceptions, and the catch for RuntimeException still wraps the runtime ones in TemplateModelException with the same message. No other code needs to change. Existing tests covering a missing wrapper, a known property and an unknown name should still pass as they are.